The share sheet fragment does not build cleanly against the project's resources. Its three bound views, the app row container, the cancel button and the progress view, carry a bare `@BindView` with no view id. Every layout, style and id lookup goes through a `ShareResources` holder instead of the module's own `R` class. The view-binding helper for the fragment has the same problem.

I want the fragment and its binder to refer to the real resource ids and to the standard ButterKnife helpers, so the share dialog compiles, inflates and binds its views reliably.

Today `ShareFragment` declares `appContainerView`, `cancelButton` and `progressView` with `@BindView` but gives no id. ButterKnife's annotation needs the id value, so these declarations say nothing about which views to bind. The companion `ShareFragment_ViewBinding` then does the real lookups through a `ViewBinder` helper and `ShareResources.id.*`.

The rest of the fragment reads from `ShareResources` as well:
- the dialog style `ShareDialog` in `createDialog`
- the `share_view` layout
- the `container` id, which is looked up twice, in `createDialog` and in `onActivityCreated`
- the `share_app_container`, `share_cancel` and `bottom_line` ids used in the two `ConstraintSet` blocks that animate the sheet in and out
- `share_app_icon` and `share_app_name` in `bindShareItem`

It is unclear what `ShareResources` is meant to be. The module already has a generated `R` with these names, and other classes in the project are moving to `R` in the same way.

The fix I want is to import the module's `R` and point every reference at it. That means giving each `@BindView` its id:
- `R.id.share_app_container` for the app row
- `R.id.share_cancel` for the cancel button
- `R.id.share_progress_view` for the progress view

Those three ids must match, one for one, what `ShareFragment_ViewBinding` looks up. If the annotation and the binder disagree, the field gets a different view than the fragment code expects. So in the binder I swap `ViewBinder` for ButterKnife's own `butterknife.internal.Utils`. I keep the same `findRequiredView` and `findRequiredViewAsType` calls and the same field-description strings, so a missing view still fails with a message that names the field.

I considered keeping `ShareResources` and only filling in the annotation ids from it. That would leave two sources of truth for resource ids, and the binder would still depend on a helper nothing else seems to need. Moving straight to `R` and `Utils` matches how ButterKnife expects to be wired. It also matches the neighbouring classes I'm touching, like `LetterIdentifyView`, which get the same treatment.

The show and dismiss logic should not change at all. Only the references change. The show transition still:
- clears the app row's bottom constraint and ties its top to the bottom of `bottom_line`
- clears the cancel button's bottom and ties its top to the bottom of the app row

Dismissal still reverses this by clearing both tops, anchoring the app row's bottom to the top of the cancel button and pinning the cancel button to the parent's bottom.

I have to make sure every id name I write exists in the module's `R`. A name like `container` or `bottom_line` is generic, and it could resolve to a different module's id if the layout defines it under another name. I'll check the `share_view` layout and the share item layout for each one.

Beyond the binder, the unused `ShareResources` import goes. Any other class in the share module that still reads `ShareResources` needs a look, because it should probably move too.

For testing, I want to open the share dialog and confirm three things:
- it inflates with the `ShareDialog` style
- all three bound fields are non-null after `ButterKnife.bind`
- each share item shows its channel icon and name

I also want to check the slide-in after `onActivityCreated` and the animated dismiss from both the cancel button and a tap on the root. Those prove that the constraint ids resolve to the right views in the `container` layout.